The multi-SIM prepaid ID form screen no longer builds. It calls its presenters, view model, pager adapter, card fragment and validators by names those classes do not offer, and it implements view callbacks the presenter interfaces do not declare. The screen should compile and work against the collaborators as they exist now. Users must still be able to enter a Thai ID, passport or other-nationality number, see the same validation messages, and move on to the next step once, without repeats. A server error should still close the flow. This blocks the whole multi-SIM prepaid registration path.

Right now this fragment is written against an API that is not there. It imports `FormPresenter` and `ThaiIdCardValidator` by names that do not resolve. It implements `FormPresenter.View` and overrides `onServerError`, `onReset` and `onCardRead`. It calls `register`/`unregister` on the smart-card presenter and `navigationEvent.h(...)` on the view model. On the pager adapter it calls `observe(...)` and then `G9()` on the fragment it gets back. It also uses `setIdCardType`, `submitIdCard` and `showError(resId)`. None of these match what the collaborators declare, so the class fails to compile. `G9` and `h` are unclear names that do not read as real methods.

The cause is drift between this fragment and the classes it uses. The fix is to point every call at what those classes actually expose. The validation presenter is `PrepaidCardValidationPresenter` with a `PrepaidCardValidationView`. The ID validator is `IdCardValidator`. The view model exposes `validateNavigateNext`, `setCardType` and `validateIdCardNumber`. The pager item comes from the adapter's `instantiateItem`, followed by the fragment's `getView()`. The view callbacks are `showServerError`, `showError()` and `onCardLoaded`. The smart-card presenter uses `start` and `onDestroy`. Error messages go through `showMessageRes`.

I will alias the two changed imports back to `FormPresenter` and `ThaiIdCardValidator` rather than rename every use. That keeps the body readable and limits how much I touch. The other path would be to restore the old names on the collaborators. I rule that out because other screens probably already depend on their current names, so only this file moves.

The navigation observer calls `clearNavigationEvent()` before pushing the next fragment, and the view model has no such method. I will add it there, setting `_validateNavigateNext` to null so a re-observed `LiveData` does not fire the same step again. The observer must then cope with a null value arriving after the clear, which I need to check in `EventObserver`. The view model also gets `isPaymentRequired` and getters for the payment receipt, address receipt and subscriber list. They are probably read elsewhere in the flow.

The lifecycle pairing needs care. `onStop` detaches the validation presenter and then calls `onDestroy` on the smart-card presenter, while `onStart` calls `start`. The fragment can stop and start again, so I need to check that the smart-card presenter can be started after `onDestroy`. Otherwise card events would quietly stop after a trip to the background. The existing comment in `onStop` still talks about register and unregister, so it should be reworded to match.

`getTabEditText` still casts the pager item to `Fragment` and the found view to `EditText`. A missing view or field therefore throws rather than returning null. The three branches keep their logic, and only the method names change. A test should cover each of them. The Thai ID tab must set the type `THAI_ID_CARD` and submit the number with spaces removed and code "01". Passport and OTHER must set their own type and submit code "15". The passport tab alone must swap `input_error_required` for `input_error_required_passport`. A failed validation must leave the card type as it was. Another test should check that a navigation event is acted on once and cleared, and that a server error dialog finishes the activity when dismissed.